The record-audio permission check and the view toggling in the voice dialog's permission handling use raw integers: 0 for a granted permission, 0 for visible and 8 for gone. A reader has to rely on a comment to decode them. The wanted outcome is the same behaviour, expressed with the Android framework's named constants, so the intent is obvious and matches the rest of the app.

In MultiCallbackAdapter, the check compares ContextCompat.checkSelfPermission for "android.permission.RECORD_AUDIO" against 0. When it matches, it sets permissionLayout, permissionText and permissionButton to 8 and voiceImage, statusText, resultText and cancelButton to 0, then calls dialog.startListening(). Nothing is wrong at runtime. The cost is readability: the comment above has to explain that 0 means PackageManager.PERMISSION_GRANTED. I want to swap these for PackageManager.PERMISSION_GRANTED, View.GONE and View.VISIBLE. These are compile-time constants with the same values, so behaviour cannot shift, including the early return and the fall-through when permission is denied.

This file needs an import of android.content.pm.PackageManager. View is already imported. The same cleanup belongs in VoiceDialog.hasPermission, HomeClickListener, SearchClickListener and the visibility toggles in the other listeners and runnables, so the style is uniform. Some of those need their own View or PackageManager imports. The explanatory comments could be trimmed later, but I'll leave them for now. There is no new behaviour to test. A build, plus a manual check that the dialog still shows the listening views when the permission is granted, is enough.